The auth tests are harder to read and maintain than they should be. The repository test checks backend errors against bare numbers like 1, 2, 3, 4, 5 and 100, so a reader has to already know which failure each number means. Every test class that talks to the stub backend also repeats its own teardown to clear the API address the stub sets up. A test that forgets this can leak the setting into later tests. The tests should name the failure they expect and clean up after the stub backend without per-class boilerplate.

Right now the repository test drives the stub backend through a shared rule, probably the one that exposes `server` and the component. It asserts on `ApiError.ErrorDetails` with literal codes. A wrong password gives 1 and an unknown e-mail gives 2. A wrong mailed code gives 3 and a second registration with the same e-mail gives 4. Registering without a password gives 5 with "E-mail and password are required", and a missing reCAPTCHA token gives 100. The same literal 100 shows up in the sign-in use-case test. If the stub ever renumbers anything, these tests fail with a bare integer mismatch that says nothing. A reader also can't tell from the test what the backend is meant to be refusing.

I'll give those codes names on `StubBackend` itself: `WRONG_PASSWORD`, `UNKNOWN_USER`, `WRONG_CODE`, `EMAIL_TAKEN`, `BAD_REQUEST` and `WRONG_TOKEN`. The stub is what produces these codes, so it should own them and return them from the same constants the tests read. I could define the numbers in each test file or in a shared test helper instead. But that would leave two places that must agree, which is the same drift problem in another form. The message strings in the assertions stay as they are, because they are part of what the client shows.

The second problem is teardown. The repository test has an `@After` that only calls `System.clearProperty("api.url")`. The sign-in use-case test and the dynamic-domains test each clear it too, next to their own cleanup. The property is set by `StubBackendRule` when it points the app at the stub, so clearing it belongs in that rule's `after()`, right after `server.stop()`. That way a new test class cannot forget it. Tests whose only teardown was that line lose their `@After` and the `org.junit.After` import. Tests with other cleanup, such as resetting `Recaptcha.unreachableFor` or clearing `remoteconfig.api_domains`, keep their own `@After` for that and drop only the `api.url` line. The rule's KDoc should say it also clears that setting.

While I'm in these files, I'll tidy a few related spots. The `resultCallback` lambdas annotate their parameter as `LoginError` only to pass it on, so they can use `it` and lose the import. I'm assuming the callback's parameter type still lets the value go into a `CompletableDeferred<Any?>`. The raw `0` flags for `openDatabase` and `getSharedPreferences` become `SQLiteDatabase.OPEN_READWRITE` and `Context.MODE_PRIVATE`. Fully qualified view types get imports. The hand-built `MainActivity` launch in the web-view test can use the shared `launchMain()` helper. I should check that the helper idles the looper as the removed `idle()` call did, since the test reads `nextStartedActivity` right after.

One edge case is ordering. The rule's `after()` runs after the test's `@After` methods, so nothing in those methods should still need `api.url` set. From what they do, none do. Another is whether `server.stop()` can throw and skip the clear. I'll leave that order alone unless stop is known to fail.

For verification, the existing assertions are the pin. The same scenarios should still pass, now comparing against the stub's named codes. That only holds if the stub's constants carry the same values it already returns, so I'll make the stub use them internally. A test that sets `api.url` through the rule should also see it cleared for the next class.